Several names in the trace view and its callers describe the wrong thing, which makes the bracket-tracing and saving code hard to follow. The field that holds the tournament's XML file name is called a directory. Index parameters have meaningless names like y and f. The storage object is called "tournament". The tile flag that stops processing early reads as if the puzzle were solved, and a ring-crossing count is called an iteration count. Please rename these so each name says what the value is. Behaviour, saved files and output must stay exactly the same.

Today PixelTraceView keeps a public field outputDir, but CreateTournamentListener fills it from store.nextXmlFileName() and then passes it to beginDocument. It is a file name, not a directory. saveSegment hands the same value to saveBitmap and getImageUri as their first argument. Anyone reading outputDir would expect a folder path. I will call it outputFileName. That means updating the field declaration, the two uses in saveSegment, and the assignment and the beginDocument call in the listener.

findDirection takes an int named y, but it is never a coordinate. It is compared with link.startIndex and link.endIndex when the matching side is blue, and it indexes bluePoints. Its Javadoc then talks about "blue point y", which is especially confusing in a method that also compares spot.y against center.y. Renaming it to blueIndex, in all three dir branches and in the comment, removes the clash. The loop variable i also indexes redPoints alongside links, and I leave that as it is. saveLinkSegments has the same problem with f, which is really the index of a red point and its link, so it becomes redIndex. The TournamentStorage parameter in saveLinkSegments and saveSegment is called tournament, even though the listener already uses "tournament" for the view itself. Calling the parameter storage separates the two. saveSegment's i can stay, because it is short-lived and documented.

In traceTask, each early-exit check reads tile.solved, and the Javadoc says loops "stop early once tile.solved is set". A flag that stops work partway is an abort signal, not a result, so I rename it to aborted. The field lives in TileSolver, so the declaration there has to change too. So does every place that sets it, probably wherever a running trace is cancelled. I still need to search the whole project for other readers of solved, so none is left pointing at a field that no longer exists. In the ring loop, the value returned by view.scanRing is the number of line crossings, as the comment about shrinking the ring says. iterations becomes crossings, and both comparisons (greater than 1 with pointerSize above 2, and greater than 0) stay as they are.

Alongside these, I will clean up nearby callers in the same spirit. In MatchOrderListActivity, the undecided-bracket label uses a variable named couple for a child's match number, which becomes childMatchNumber. In TournamentItemLongClickListener, onItemLongClick's i and l become position and id, matching their meaning. Further files will be touched as well, at least TileSolver.

I do not want to restructure anything while renaming. The three nearly identical loops in findDirection and the mirrored vflip branches in saveLinkSegments could be merged, but that would mix a logic change into a pure rename and make it harder to check. The tabs-and-spaces mix also stays. Because outputFileName and the link fields are public, the compiler will catch any caller I miss, so a clean build is the first check. Reflection or serialization that uses field names would not be caught that way, and I should confirm nothing relies on them.

There is no new behaviour to test, so a test should pin down that the behaviour is unchanged. findDirection should give the same results (0, 2, 4 or 6) for the same links and points in each dir mode. saveLinkSegments should emit matches and teams in the same order with and without vflip. The image file names and the XML file name written through storage should be identical. A trace that is cancelled midway should still stop its loops promptly once aborted is set.